The view lookups in this project still cast every findViewById result by hand, for example (TextView)findViewById(...) in the reading settings activity and in the RecyclerView view holders and custom layouts. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code and set off lint warnings across the codebase. I want the redundant casts gone everywhere they appear, with no change in behaviour. Each field or local should keep its current declared type, and the settings screen and list items should work exactly as they do now.

In ReadSettingActivity.initView, every view lookup except notifyLayout casts explicitly: the back ImageView, the title TextView, mReadFromLastTv, the notify ImageView, and the two four-element arrays mPageModeTv and mTiredModeTv. The adapters' view holders and the UserCenterItem init method follow the same pattern. Now that findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts do nothing except draw "redundant cast" warnings and make the lines noisier.

The fix is mechanical. I drop the cast and leave the declaration or field type as it is. Inference happens at the assignment, so `TextView titleTv = findViewById(...)` still yields a TextView. Array element assignments such as mPageModeTv[0] take their target type from the array's component type, which is probably TextView[], so those infer correctly as well. In UserCenterItem there is even a `(View)` cast on lineViews, which is redundant twice over. I could introduce view binding or a binding library instead, but that would be a much larger change touching layouts and build configuration. Removing the casts is the narrow cleanup the current code calls for.

There are edge cases where inference fails. One is a result passed straight into a method call, or chained, like findViewById(id).setOnClickListener(...). There T has no assignment target and infers as View, which still works when only View methods are used, but a cast would be needed to reach a subclass method. Every lookup I'm touching here is a plain assignment to a typed variable, field or array slot, so none of them fall into that case. `final ImageView notifyIv` stays final, and its use inside the click listener is unaffected. The runtime check also stays the same, because the compiler still inserts a checkcast. A layout whose id resolves to the wrong widget type would still fail with a ClassCastException at the assignment, just as it does today.

This only compiles if the project builds against an SDK where findViewById is generic. That's probably already true given how other code looks, but I still need to check the compileSdk setting before relying on it. The same edit has to go across the adapters (NoResultAdapter, BookClassifiedAdapter, RecyclerViewAdapter, BookListAdapter, BookListFooterAdapter, HaveResultAdapter, BookTypeListAdapter) and the custom views. BookTypeListAdapter assigns bookName twice. That is harmless, and I'll leave it alone rather than widen this change.

There is no new behaviour to test. The check is that the module compiles cleanly with the redundant-cast warnings gone, and that the settings screen still shows the right selection state. That means the last-read icon follows isIsOpenLast, the notify icon follows isNotice, and the page and tired mode highlights follow getScrollMode and getTiredMode. The list screens should also still bind covers, names and tags. A quick instrumentation or smoke run that opens these screens would confirm that no id now maps to an unexpected type.